Three logging problems need fixing. Logger.logSnapShot(level, snapshotPath) ignores the path it is given and takes a fresh screen capture, so a caller cannot log an image it already has. LogXmlFile quietly swallows parse and read errors on a damaged log file. TestResultFile only prints the stack trace for a damaged result file. Either way, the failure shows up later as an unrelated NullPointerException. The given image should be the one that gets logged, and an unreadable log or result file should fail at construction with an error that names the file or folder. The logger tests should cover both behaviours.

Today logSnapShot(Level, String) builds a new SnapShot, which grabs the screen, and never looks at snapshotPath. I'll keep building the SnapShot but replace its image with the one read from the file through ImageIO. If reading fails, I report it through error() and still log whatever the SnapShot holds, so a bad path does not break the run. The test writes a 7x5 PNG into the temporary folder and swaps in a printer that collects every LogInfo. It then checks that the last logged snapshot's image is 7 pixels wide, which a screen capture would not be.

In LogXmlFile, the JDOMException and IOException catch blocks are empty, so moXmlDoc stays null and addLog or save fails much later. TestResultFile has the same problem: it only prints the trace, and the first add hits a null root. I'll make both throw the project's FileNotFoundException with the cause attached. LogXmlFile names its file path. TestResultFile names Path.getReportDataPath(), since it loads several files from that folder. I'm choosing to throw rather than rebuild a fresh file, because silently overwriting a damaged report would hide data loss.

The test writes "<rows><row>" into a temp file and expects the LogXmlFile constructor to throw. It then overwrites passed_test.xml in the report data folder the same way and expects new TestResultFile() to throw. That test depends on the earlier part of the test having set up the report paths, so I need to confirm that order holds. Separately, I'll move the writers in createNewFile and save to try-with-resources so the streams close when output throws.